The test runner misspells several of its own identifiers. The exercise package field is spelled "currentExercice". The filtering helpers use "tesClasses" and "filterdTestClasses". This makes the runner awkward to read and search. It is also inconsistent: the runner assigns the field into SuccessClassCountTest.currentExercisePackageName, which is spelled correctly. The wanted outcome is that these names are spelled correctly throughout the runner, with no change at all in how test classes are filtered, counted, or reported. This fits with similar clean-ups of unclear local names in the drawing classes.

Today GDPTestRunner stores the exercise package in a private field named currentExercicePackageName. The constructor sets it by stripping a trailing ".test" segment from the suite class's package name. copyLog then turns it into a "src/..." path. runChild copies it into SuccessClassCountTest.currentExercisePackageName before running the success-count test. That static field on the other class is already spelled "Exercise", so the read of the runner's field in runChild sits next to a name that is spelled differently. That is the main irritant.

The filtering helpers have the same problem on a smaller scale. Both filterClasses and filterClassesCount take a parameter called tesClasses and build a local list called filterdTestClasses. filterClass names its list parameter filterdTestClasses too. The constructor already passes a variable called testClasses into filterClassesCount, so the misspelled parameter name is just noise.

I am choosing to rename in place rather than restructure anything. The field is private and the helpers are private, two of them static, so I can rename them inside this file without affecting callers elsewhere. I still need to check the project for any reflective access or string references to "currentExercicePackageName", though I doubt any exist. I will not touch the SuccessClassCountTest side, because its name is already correct and other code probably relies on it.

The behaviour has to stay the same. The regex "\\.test$" stays the same, as do the "src/" prefix and the dot-to-slash replacement. filterClasses must still append SuccessClassCountTest.class last, because runChild recognises that class. filterClass must keep its three branches unchanged. With no annotation, it records the class in notAnnotatedClasses when that set is non-null and keeps the class. With an annotation whose difficulty is not Level.FEHLEND, it keeps the class and registers the tested class with AnnotationCollector. In the remaining case it only registers the tested class. The lock and unlock around super.runChild in the success-count branch also stay as they are. The one risk is renaming some uses and missing others, which leaves a dangling reference. With the field, a missed use would be a compile error. With a parameter or local, a missed use is also a compile error unless some other variable has the same name in scope, and none do here.

The related files get the same kind of clean-up. In Polygon, getAbnormalDifferences calls its parameter expected2, which I will rename to expectedDrawable. Its cast, currently written with the qualified std.ui.Polygon, can use the simple name Polygon inside its own class. Text's cast variable br becomes reference. In BaseMiniApp, the polygon helpers name their local "rectangle", which is misleading, so that becomes "polygon". None of these change any message text or comparison.

To check the work, compiling is the main test, because every rename is lexical. Beyond that, I want an existing suite run through the runner to report the same set of filtered classes and the same success count as before. It should also copy the log from the same src path, and still run SuccessClassCountTest last with the correct package name handed over.